The proxy server job in the ByteBlower upgrade keeps running after a user cancels it from the progress view. It only stops after 15 quiet minutes with no data exchanged. Cancelling should end the job promptly, so users are not left waiting with a proxy they no longer want.

Right now the loop in the proxy job compares the time since lastMoment against PROXY_ALIVE_TIME, and nothing else. Each change in listen.dataExchanged() resets lastMoment, so the job exits only after a full idle window. The monitor was started with beginTask, but nothing ever asks it whether the user cancelled. I'll add a check of monitor.isCanceled() to the loop condition. That way cancellation is noticed on every pass, together with the idle-timeout test. I prefer this to breaking out from inside the body because it keeps both exit rules in one place.

How quickly cancel takes effect depends on how long each pass takes, probably a sleep somewhere in the body. That still needs a look. I should also check that the shutdown code after the loop runs the same way whether the loop ended by timeout or by cancel. Ideally the job would return a cancel status in that case. A test should cancel the monitor while data is still flowing and confirm the job ends well before the idle timeout. It should also confirm the timeout still ends the job when nobody cancels.